The Google sign-in retry still hands the ID token and the confirm-dialog request to methods on the activity itself, while the first sign-in attempt is moving to shared entry points on Onboard. Both attempts should sign in and prompt the same way.

Right now signInRetryCoroutine gets a credential from the repository and builds a GoogleIdTokenCredential from the response data. On success it calls activity.authenticate with the ID token. On a GetCredentialException it dismisses loadingg and logs, and when the message contains the oee8 string it calls activity.showConfirmDialog. The first-attempt coroutine, signInCoroutine, is switching to Onboard-level calls that take the activity as an argument: signInWithToken and showConfirmDialog. If the retry keeps the old instance calls, the two paths split, and the retry may stop compiling once those members go away from the activity. So I route the retry through the same two Onboard functions instead of keeping wrappers on the activity.

The exception handling, the loading dismissal, the logging and the other error branches stay as they are. Since the retry has no retry branch of its own, it still cannot loop.

I still need to check two things: that signInWithToken does what authenticate did, including whatever happens to loadingg on success, and that nothing else calls the old methods. A test should check three things. A valid credential hands its ID token to Onboard's sign-in. An exception whose message contains oee8 opens the confirm dialog. Both coroutines behave the same way.